The screen base class and its shared interface sprite sheet have meaningless names. The class is called `d` and the static sheet is `a_2`. Every screen that extends it, including the card list and the text box, draws arrows, cursors, labels and border icons through these names. Anyone reading that code has to look up what `a_2` is to follow what is being drawn. The base class and the shared sheet should get descriptive names, and every screen should keep drawing exactly as it does now. No change in behaviour is wanted.

Right now `d` is the common base for the screens. It holds one `protected static SpriteSheet a_2`, which a static initializer loads once from "/ui.sheet" through `d.class.getResourceAsStream`. If that load fails, the initializer throws a RuntimeException. `ListCards` and `TextBox` both extend `d`. They pass `a_2` to `h.a` along with frame indices, and they read `a_2.frames[n].width` and `.height` to position things. In `ListCards` that covers the state labels at offsets 100, 200 and 300, the cursor at frame 9, the closed-cards hint at frame 8 and the scroll arrows at frames 4 and 5. In `TextBox` it covers the left and right border icons. The only problem is readability.

I'm renaming the class to `Screen` and the field to `uiSheet`, since they describe the role and the content. The file itself has to move to match the public class name. I'm only renaming, not restructuring. I could pass the sheet into each screen or turn it into an instance field, but keeping it static still gives one shared load, and a rename can't change behaviour. Helpers like `h` and `c` keep their unclear names for now. Renaming them is a separate job.

Several other spots have to change together. The static initializer must refer to `Screen.class` so the resource lookup works from the renamed class. Every `extends d` needs updating, and every `a_2` reference in the subclasses too. I also still need to search the whole project for any other subclass of `d`, or any outside code touching `d.a_2`, because a leftover reference will break compilation. The same search should catch any reflective or string-based use of the class name. The resource path "/ui.sheet" and the exception message stay exactly as they are.

There is nothing new to test as such. The checks are that the project compiles with no references to the old names left, and that the screens look the same as before: card labels, cursor, scroll arrows and text box icons in their usual positions. A missing "/ui.sheet" should still fail with the same message.